The shared utility classes in com.twrwuia.olxjjejx and the base activity have meaningless names like YTETWJAJPI and YTETWJAJNA. Callers such as the checked-picture adapter's delete button can't tell what they use. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today QTCheckedPicAdapter wires its delete icon through YTETWJAJPI.doubleClick with a YTETWJAJPI.OnEvent callback. When clicked, it calls listener.delete with the holder's adapterPosition, or does nothing if there is no listener. The name says nothing about the class's job. The same click helper is used across the activities, next to equally opaque status-bar, toast, list-preference, async, image and media-scan helpers and the base activity. I'm renaming each utility for what it does: ClickUtils, StatusBarUtils, ToastUtils, ListSpUtils, AsyncUtils, ImageUtils, MediaScanUtils, PuzzleUtils, plus BaseActivity. I'm not adding wrappers or typealiases, because that would keep both names alive.

In this adapter only the import and the two ClickUtils references change. The adapterPosition read at click time, including its possible -1, stays exactly as it is. Every other caller of the old names has to be updated in the same pass or the build breaks. I still need to check the project for remaining references, such as XML or reflection uses. A build plus a quick tap on the delete button confirms nothing regressed.